The tab tests cover creating tabs and the window limit, but three everyday tab behaviours have no test. Nothing checks which tab ends up selected after a tab is closed: it should be the current tab if that one stays, otherwise the tab before it. Nothing checks that open tabs and their URLs come back after the app is stopped and started again. Nothing checks that swiping a row sideways in the tab switcher closes that tab and updates the tab count. These behaviours are easy to break by accident, so they need regression tests.

The test class currently builds a MainActivity with Robolectric, drives the UI with performClick, and runs the main looper through an idle() helper. Existing tests check URL loading and that opening windows stops at WindowLimiter.MAX_WINDOWS, which shows a toast. Closing tabs, restoring tabs on the next start, and swipe-to-close in the switcher all work through the tab list and its views, and none of them is tested. I want tests for each behaviour that stay inside this class and use its existing style. No production code changes.

Several tests need more than one tab, so I'll add a small newTab helper that does what a user does: click R.id.switcher, idle, click R.id.toolbar_new_desk, idle. I could call a tab-list method directly, but clicking keeps the path realistic, matching how the limit test probably opens windows.

For closing, I open two extra tabs so there are three. I select index 0 and close index 2 with closeTabAt, and the current tab must still be the first one. Then I select index 1 and close that tab by reference with closeTab. It is the current tab, so the previous one, the first, should be selected, and the count drops to 1. This pins both branches, "current stays" and "fall back to previous", and uses both close entry points. I keep the BrowserTab references from getTab(0) and getTab(1) before closing, because indices shift afterwards.

For restoring tabs I need to control the lifecycle, so I keep the ActivityController. The first tab opens from an ACTION_VIEW intent for https://example.org/. The second tab gets "example.com/b" typed into the URL bar, and onEditorAction fires IME_ACTION_GO. The WebViews have to really load, so I use AppStarter.engineRuns on the current WebView and on the temp item's WebView from BrowserTab.getTabStack(...).tempItem. That works on the assumption that a freshly navigated tab keeps its page there until it commits. Then pause().stop() gives the activity its chance to save its state. To imitate a new process I call AppStarter.prepareHost(), which I expect resets the in-memory state and leaves only the app's files, and then build a fresh activity with ACTION_MAIN. I expect two tabs, with the typed address normalised to http://example.com/b. The exact scheme is what I'll have to confirm when I run the test.

Swiping is the fiddliest. After opening the switcher I take R.id.linear_layout, which holds the rows, and send touches to its parent, assumed to be the scrolling list that intercepts gestures. A synthetic gesture has a DOWN at x=20, MOVE events at 60, 200 and 400 spaced 16 ms apart, and an UP at 400, all at the vertical middle of the first row. The x-steps have to be large enough to pass touch slop and count as a horizontal swipe instead of a scroll. The spacing gives the velocity tracker real timing.

After that, the tab count should be 1, and the counter shown on the switcher should read "1" through the existing count(activity) helper. This checks that the model and the UI both update. I need imports for MotionEvent, EditorInfo, BrowserTab and ActivityController.